The declaration-status model turns its period-start string into a Date with its own hard-coded "yyyy-MM-dd" formatter, apart from the date helper the rest of the code uses. The period strings should be parsed the same way everywhere, so formats and error handling cannot quietly drift apart.

Right now SbztVO returns null for a missing period. Otherwise it builds a new SimpleDateFormat("yyyy-MM-dd") on every call and parses the string. It wraps any ParseException in an IllegalArgumentException whose message says the period is not in yyyy-MM-dd form. Code such as BsssqUtil already parses period strings with DateToolkit.toDate, so this local formatter is a second copy of the same rule. I could hoist it into a static field, but SimpleDateFormat is not thread-safe, and that would still leave a duplicate.

I'll delegate to DateToolkit.toDate and drop the SimpleDateFormat import. Two things need a look. DateToolkit.toDate must declare ParseException, because otherwise the existing catch will not compile. It should also use the same yyyy-MM-dd pattern, and I want to know whether it is lenient about trailing characters or overflowing fields. The null return and the error message stay as they are. A test should pin down that a valid yyyy-MM-dd string gives the expected date, and that a malformed one still raises IllegalArgumentException carrying the original string.